When a product is picked for a new bargain (no activityId) and its refer price is not a whole-number string, the request is already partly rewritten before parsing fails. The share-picture list is emptied and the goods name changed. The failure should come before that state is touched.

Inside the empty-activityId branch, the code first clears the share-picture list, as the comment describes. It then sets goods_name on the request and only after that calls Long.parseLong on result.getReferPrice(). There is no fallback here, unlike chooseSalableMarketing. A price such as "19.90" therefore throws only after the list is emptied and the name is overwritten, which leaves the request half-updated.

The smallest fix is to parse the price into a local as the first statement of the branch and use that value for setOriginal_price. Any NumberFormatException then surfaces before anything in the branch is changed. I am not adding a fallback, because the comment says the price must be whole. setRel_goods_name and setRel_goods_img still run before the branch, so those fields change anyway, and how callers handle the exception still needs a look. A test should feed a non-integer refer price with an empty activityId and check that the list and goods_name are left as they were. It should also check that "1990" still yields an original_price of 1990.